On the quality goods detail screen, tapping the favourite box flips its checked look right away, even though the favourite state only changes if the server call succeeds. A failed request leaves the box showing the wrong state, and the user gets no error message. The struck-through market price should also keep the rest of its text styling. Fix both so the screen matches reality.

Today `clickButton` for `favorite_txt` picks add or remove from `isFavorite` and sends the request, but the view's own toggle has already changed its checked state. The comment says the flag changes only on success, and both `onErr` bodies are empty. So after a failure, or when the user is not logged in, the box shows a state that `isFavorite` does not hold, and nothing explains why. I will call `favorite.setChecked(isFavorite)` at the very start of the case, before the `isLogin()` check, so the not-logged-in path is reverted too. The success callbacks then own the visible change; I still need to confirm they set the box as well as the flag. I prefer undoing the automatic toggle to guessing ahead and rolling back, because that keeps one source of truth. Each `onErr` will call `showErrMsg(code, msg)`. The same pattern goes into the community detail screen.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and any other text styling. OR-ing the flag into `getPaintFlags()` keeps them. The goods list adapter needs the same fix. A test should check that a failed add or remove leaves the box and `isFavorite` unchanged and shows the error, and that the price paint still has its earlier flags plus strike-through.